The section status interactor no longer compiles against the current state and feature-config APIs, which were renamed. The song-sections gate also needs to go through the generic feature-config lookup so that enabling or disabling sections behaves consistently with the other features.

Right now createSongSectionsStatusFlow combines songSettingsService.songSections(taskId) with the provider's sectionState(taskId). On each emission it checks featuresConfigRepository.getFeaturesConfig().canUseSongSection to decide which of the two states to pass on. Those names no longer match the APIs, probably because of a wider rename, since other interactors are being adjusted in the same sweep. So the two flows become observeSongSections and getSectionStatus. The flag read becomes getFeatureConfig, taking the SongSections entry's key and value from AppFeatureConfig, which needs a new import. I am keeping the gate inside the combine lambda rather than reading it once up front. The doc comment says toggling the flag switches the source on the next emission, and that behaviour should carry over.

The value argument is probably the default used when no remote value exists. That deserves a look, so the fallback is not accidentally inverted. A test should check that the section-provider state is emitted when the flag is on and the song-settings state when it is off. It should also check that flipping the flag between emissions changes which source is emitted.